The main activity's binding exposes several views under names that don't follow their layout IDs. The aloud button is called aloudButton, though its ID is evidently fv_aloud. The others are aloudIcon for iv_aloud, signIcon for the sign image, and viewPager for the main pager. Callers expect the ID-derived names used elsewhere, so the binding fields should match them. That keeps code referencing these views consistent with the generated-binding convention.

Today ActivityMainBinding stores some views in public final fields with descriptive names rather than the camel-cased forms of their layout IDs. The aloud button sits in aloudButton, the RoundImageView for iv_aloud in aloudIcon, the sign ImageView in signIcon, and the CustomScrollViewPager in viewPager. Code written against the standard ID-derived names, such as fvAloud, ivAloud, ivSign and viewPagerMain, won't compile against this class. The read-aloud binding has the same mismatch, but it isn't brought in line the same way: clContent lands in bottomLayout and tvVoice in openingText.

The smallest fix is to rename the four fields and their assignments. I'll leave the constructor parameter names alone, because the argument order and mapping don't change, only the field each value lands in. Adding aliases alongside the old names would be the other route, but it would leave two names for each view and defeat the point. Other fields such as bookIcon, bookTitle, readButton and closeIcon keep their current names. The cost is that every call site still using aloudButton, aloudIcon, signIcon or viewPager has to move to the new names. That probably includes the main activity and any fragments that reach into the pager, and I still need to search for those. A quick check should confirm two things: inflating the layout fills each renamed field with the right view, and the project compiles with no stale references.